WorldSpot serialization should go through the same composite-encoder wrapper, `t2.y_2`, that the other serializers (PlaceTranslation, CatalogBundle) now use. Today it writes straight to the raw encoder from `beginStructure`, so WorldSpot output can drift from the shared encoding path.

Right now `WorldSpotSerializer.serialize` takes the `CompositeEncoder` from `encoder.beginStructure(serialDesc)` and writes `id`, `cityId`, `placeId` and the remaining fields to it directly. Other serializers are being moved to wrap that result in `t2.y_2`. That class is already the type CatalogBundle's serializer uses, and its role is only partly clear to me. It probably carries the shared element-writing and default-handling behaviour, such as the `A(descriptor)` check used elsewhere. Leaving WorldSpot on the raw encoder would make it the odd one out, so I am wrapping it the same way rather than inventing a separate path.

I need to confirm that `y_2` offers `encodeStringElement` and every other call this method makes further down, including `endStructure`. That way only the local's type and construction change, and the field order stays as it is. A test should encode a WorldSpot and decode it back. It should check that the fields return unchanged and that the element order stays 0, 1, 2 onward.